In the request tasks, the local variable holding the server response is named `req`, even though it holds a response object such as `UpdateAppRsp`. That makes it easy to confuse with the actual request parameter. The variable should be named so it clearly reads as the response.

In UpdateAppRequestTask.doInBackground, I create an UpdateAppRsp called `req`. I fill it through `parse` on the result of an HttpUtils.doGet call, and I return it. In the same method, the incoming UpdateAppReq is called `param`. Calling the response "req" misleads anyone reading the code about which object is which. The same pattern appears in the sibling tasks for password change, user info, registration, unbinding, third-party login, product info and recharge, so I rename the variable to `rsp` in all of them for consistency. Fixing only one file would leave the confusion in the others.

This is purely a rename of a local variable. The JSON built, the URL, the exception handling and the returned object stay exactly the same, so callers see no difference. Further task classes probably share the pattern and still need a look. There is no new behaviour for a test to pin down beyond the code compiling and existing tests still passing.